The crop click handler loads the cropped image bytes through classes and methods with unreadable single-letter names. These cannot be read, and they tie the code to nothing a developer can look up, so it is hard to check or change. The handler should use the image loading library's normal public API under its real names. It should keep the same behaviour: decode the byte array as a bitmap and show it in MainActivity's crop image view. The surrounding activity and target classes are being brought onto the same readable APIs.

Right now the handler compresses the bitmap into a byte array, casts adapter.context to e_2, and builds a request with g.d.a.b.c(activity).e(activity).i().D(byteArray). It then applies options only when the request lacks certain flags. When f(4) is false it applies f_2.s(k_2.a_3). When f(256) is false it applies a shared f_2 instance that is lazily stored in the static f_2.B. Finally it calls y(...) with an anonymous target, a null listener, the request and an executor. What those flags and options mean exactly is unclear from the names. The comment says the bytes load without disk or memory caching unless already configured.

I'll write this as Glide.with(activity).asBitmap().load(byteArray).into(...) with a CustomTarget<Bitmap>. Its onResourceReady sets MainActivity.cropImage, and its onLoadCleared does nothing. I won't rebuild the flag checks and the static options cache by hand. The library's byte-array load probably applies the same no-cache defaults itself, so repeating them would only copy internal behaviour. Before I rely on that, I want to confirm it in the library version the project uses, and keep the existing comment about caching accurate. The cast of adapter.context now targets FragmentActivity, and MainActivity is moving to AppCompatActivity, which should satisfy it. Any other context type would still throw, as the comment warns. The (Bitmap) cast inside onResourceReady becomes redundant but harmless.

ImageTarget and BitmapTarget move to CustomTarget<Bitmap> in the same way, and MainActivity drops its unreadable base class. A test should click the crop control with a known bitmap and check that cropImage ends up showing a decoded bitmap. It should also check that clearing the load does not throw.